The scaled-size helpers (scaledHeightDp, scaledSp, scaledWidthDp) are imported from several different utils packages across the TV screens. They should come from one shared place, so every screen sizes itself against the same design and the scattered copies can go away.

This file takes scaledHeightDp, scaledSp and scaledWidthDp from np.com.geniussystems.android.stb.nettvprime.utils. Other screens take the same names from a bare utils package. There are at least two sources for one concept, and they can drift in how they scale. I am moving the helpers into a single dimens package. It scales widths and text with screen width and heights with screen height, against a 960 by 540 dp design. It also keeps the many alias names callers already use, such as scaleFontSize, wdp and the ResponsiveSizes object, so call sites only need their imports changed.

For this file, that means swapping three imports. handleDPadKeys still comes from the old utils package and stays. The call sites should compile unchanged as long as the new signatures take a Number the way the old ones did, which I still need to confirm. A test should check that scaledWidthDp(960) equals the screen width in dp, and that scaledHeightDp(540) equals its height.